The code that drives the game screen has names that say the wrong thing. The per-frame update hook is named as if it set a state. It takes a "newState" or "active" flag, but it really receives a time step and a flag for the first catch-up step. The end-screen methods are named after fading. The menu and end-screen command handlers are named the wrong way round. The "pause" routine actually puts the pieces back. Several fields also describe something else: the hover hint panel, the scrolling credits and the left-game flag. Please give these accurate names without changing behaviour, so readers and tests stop being misled.

Right now GameScreen implements an interface called TaskHandler. Its update method is declared as setState(int newState, boolean force), and GameScreen overrides it as setState(int delta, boolean active). GameApplet calls it inside its catch-up loop with frameDelay and firstStep. The applet's own comment says the second argument is true only for the first catch-up step of a frame. So the method is a tick, its parameters are a time step and a first-step flag, and GameScreen's "active" parameter also shadows the static active field. The interface name says nothing about what it is for. I want the interface to be GameState and the method to be tick(int delta, boolean firstStep). The name GameApplet already uses for its field then matches the type.

Inside GameScreen, the phase dispatch uses misleading helpers. Phase 5 is the end screen, yet its update is updateFade and its painter is paintFadeOut. The method that builds the end screen is startFadeOut. Phase 0 is the menu, yet it paints through paintFadeIn. I'll name these after the screen they serve: showEndScreen, updateEndScreen, paintEndScreen and paintMenu. Fading is only one thing they do. Command 19 calls pauseGame, but that method only calls Puzzle.layoutCards(true), so takePiecesBack describes it.

The fields are misleading too. overlay is the HintPanel that shows the hovered piece. menuBar is a FrameCycler attached to widget 283, which command 31 restarts, and the test already calls it the credits roll. showedHint is set when the player leaves a game. The comment next to its check already has to explain that. These become hintPanel, credits and leftGame. That lets the explanatory comment read plainly. FrameCycler's reset2 becomes restart, and its comment is updated to match.

The risky part is the command handlers. onCommand sends phase 0 to onGameCommand and phase 5 to onMenuCommand, which is backwards: phase 0 is the menu and phase 5 the end screen. I'll rename onGameCommand to onMenuCommand and the old onMenuCommand to onEndScreenCommand. The name onMenuCommand survives with a different meaning, so a stale caller would still compile and quietly reach the wrong handler. I have to update every call site in the same pass. MenuJobsTest calls screen.onMenuCommand(46) to check the traffic_deluxe URL, and 46 is an end-screen command, so that call must become onEndScreenCommand(46). I still need to search the rest of the project for other callers of both names.

I'm choosing renames over adding comments because the comments already exist. The javadoc on onCommand and the leftGame comment both try to correct the names, and the names still mislead at every call site. Keeping aliases would leave two names for one thing, and in the onMenuCommand case one of the two would be wrong.

Beyond GameScreen, the other places to update are GameApplet (the field, the setGameState parameter and the setState call), the GameHarness step loop, which calls setState(20, true), GameJobsTest's uses of overlay.target and overlay.active, and MenuJobsTest's uses of menuBar.nextFrame. Behaviour must not change, so the tests should keep asserting the same things. The credits frame should still advance after command 31, the hint panel should still follow the hovered piece and stay while the pointer is off the board, and the end-screen command 46 should still open the same URL. If these pass unchanged apart from the names, the refactor kept behaviour. A compile-level check that nothing still refers to TaskHandler or setState is also worthwhile.